The shared api library has renamed parts of its surface, and the order-groups request transfer object no longer builds against it. The base class for requests is now `ChangeRequest`. The stream readers and writers expose a different accessor for the value the protocol gate checks. The string diff and merge helpers, and the freeze call, have new names too. I want this request class to compile against the current library and behave as it does today. That means refusing protocol values below 53 in both directions, diffing and merging `dummy` the same way, and keeping a frozen shared `DEFAULT`.

Today `OrderGroupsRequestTO` extends `UpdateRequest` and reads the protocol value through `getVersion()` on both the `DataReader` and the `DataWriter`. If that value is under 53 it throws `InvalidObjectException`. In `subtractFrom` it passes `dummy` through `TransferObjects.diff`, and in `addTo` it passes it through `TransferObjects.merge`. The static block builds `DEFAULT` and calls `makeImmutable()` so `isDefault` and `blank()` can share it. Every one of those names is gone from the library. This is a rename migration rather than a behaviour change.

I map each call to its counterpart in the library:
- `ChangeRequest` as the superclass.
- `getRegistrySize()` on both reader and writer.
- `nullIfEqual` for the string diff.
- `firstNonNull` for the string merge.
- `makeReadOnly()` for freezing `DEFAULT`.

The sibling files make the same substitutions, so I follow them for consistency. The response class returns `ChangeRequest` from `getUpdate` and `getFullUpdate`. The cash-cancel request and `LoginResponse` are migrated the same way. The other responses still use the generic `diff` and `merge` for nested objects and lists; only plain strings move to the dedicated helpers. So I keep that split here: `dummy` is the only field and it is a `String`.

Two details need care.

First, `getRegistrySize()` has a name that does not obviously mean "protocol version". The sibling classes compare it against 53 and 114 exactly as they compared the old accessor, so it is probably the same value under a new name. I want to confirm that in the library before relying on it. If it is right, the threshold of 53 and the error message stay exactly as they are.

Second, the diff/merge pair must still round-trip. When `dummy` is unchanged, `nullIfEqual` should give null, and `firstNonNull` should then restore the base value. That matches the existing comment.

Further transfer objects change too, and each needs the same mapping. Where they call `checkMutable` or `checkValue`, those become `ensureWritable` and `checkNotNull`.

A test should cover four things:
- Reading or writing with a protocol value below 53 throws `InvalidObjectException`.
- At 53 and above the object serializes and deserializes cleanly.
- `subtractFrom` followed by `addTo` reproduces `dummy` when it is both equal to and different from the base.
- `DEFAULT` rejects modification after the static initializer runs.